The pointer-input handlers declare `invoke` with a parameter type that does not match what `PointerInputEventHandler` now expects. This one fails to override the interface method, so the gesture block for this element no longer compiles or gets dispatched. It should take the same pointer scope type as the other handlers, so the project builds and the gesture runs again.

`PointerGestureHandler.invoke` currently takes a `PointerInputScope`. It passes that scope to `GestureDispatcher.dispatch` along with four handlers: the start callback (kind 6), the drag runnable, the reset action (kind 4) and the cancel content (kind 3). It also hands the scope into `GestureHandlerRunnable`. The interface's `invoke` is now declared over `PointerScope`, as the hinge handler and the new handlers (`ActionWrapper`, `PointerToggle`, `FillSliderInput`, `TipDragHandler`, `DragInputHandler`) show. With the old parameter type, the `@Override` here no longer matches. The fix is to change only the parameter type and keep the name `pointerInputScope`, so the body and the handler order stay untouched.

I keep this to a signature change. The dispatch call itself does not change shape, so I would rather not rewrite it. I still need to check that `GestureDispatcher.dispatch` and the `GestureHandlerRunnable` constructor accept a `PointerScope` and not the older type. If either one doesn't, it has to be adjusted too. A test should confirm that the class compiles as an override and that invoking it dispatches the four handlers in the order start, drag, reset, cancel, with the same scope passed to the runnable.